When a renewal response passes between screens through a Parcel, only the video end time survives. The permanent-video flag, the payment modes and the renewal plans come back empty, so the receiving screen cannot show renewal options or permanent status. All of these should carry across intact.

Right now ReNewResponse's writeToParcel writes only video_endtime, and the Parcel constructor reads back only that one string. The class also holds video_permanent, payment_mode and renewal_plan. Anything unparcelled therefore gets its defaults for those three: probably zero for the int and null for the lists. The comment in writeToParcel already says the write and read must match in order. The fix is to write the int and the two typed lists after the string, then read them in that same order. The lists should be read with createTypedArrayList and the beans' CREATORs.

Typed lists only work if PaymentModeBean and RenewalPlanBean implement Parcelable and expose CREATOR. I need to check both beans and make them Parcelable if they aren't. writeTypedList handles null lists, and createTypedArrayList turns that back into null, so an empty response round-trips without trouble. BaseResponse fields are still not written. That is worth a separate look.

A test should fill in every field, write the object to a Parcel, reset the data position and rebuild it from the Parcel. It should then check that the int and both lists, including their element contents, come back equal. A second round trip with null lists should confirm the nulls are kept.